The callback that runs when the init-config request fails and the network connectivity check comes back cannot be read. Its fields are called f$0 through f$6. Its constructor is marked synthetic. It forwards to a helper method whose name, _lambda$getInitConfigFromServer$3$com_drateno_mas_helper_Yodo1MasHelper, says nothing about what it does. I want this callback and its target method to have meaningful names, so the init-failure path is easy to follow and safe to edit. Behaviour, log text and the error code must stay exactly as they are.

Today Yodo1MasHelperConfigCallback stores seven values in fields named f$0 to f$6: the helper, the failure object, the InitTrackResult, the actived and flag booleans, the Activity and the cross-promotion boolean. When onResult receives the connectivity string, it calls the helper's oddly named method with the other six values, then the string. The target method writes the connectivity result, actived and cross-promotion onto trackResult. It then logs the failure and calls failInit with a Yodo1MasError carrying code -600001. The synthetic markers and numbered fields hide what each argument means. In a positional forward like this, hidden meaning is where a swapped argument would go unnoticed.

I'll rename the fields to helper, error, trackResult, actived, flag, activity and crossPromotion, and name the constructor parameters the same way. I'll drop the synthetic comments and rename the target method to failInitAfterConnectivityCheck, which says what it does. Its first parameter becomes error instead of obj. I'm keeping the class and the constructor signature as they are. The comment says arguments are forwarded by position, so the argument order has to stay unchanged. I'm not turning this into a lambda at the call site, because keeping the named class leaves construction untouched and keeps this a pure rename. The flag boolean is passed through but the method body never uses it. Its meaning is unclear, so it keeps its neutral name.

Any other reference to the old method name must be updated. It is package-private, so this probably means only this callback, but a search across the project is still needed. The fields are public, so a search for outside reads of f$N is also worth doing. A test should check that onResult passes every captured value and the connectivity string in the right order. It should also confirm that trackResult ends up with networkConnectivity, actived and crossPromotion set, and that failInit receives code -600001 with the same message text as before.